The dice view repeats a bare 0.25 spacing factor when placing the roll results and drawing the highlight band around the dice, and it reads the scaling bitmap by a bare index 0. If the die spacing is ever tuned, these spots can drift from the rest of the layout. All spacing and scale sources should follow one shared definition.

Right now the size-change code takes the scale reference from mBitmaps[0].getHeight(), even though the comment beside it says the green base image's height sets the scale. In onDraw the starting dieX for the roll results, the boxYAdj offset, and the top and bottom padding of the filled rect around mBoxDice all use mDieSize * 0.25f. That literal is the die spacing factor. Because it is typed out separately in each place, changing the spacing in one spot would leave the result row and the highlight band misaligned with the dice.

I'll switch these to the existing DIE_SPACING constant and index the bitmap array with Die.TYPE_GREEN. This makes the code match its own comment and its other layout math, rather than adding a new local or another literal. I should confirm that DIE_SPACING really is 0.25f and that Die.TYPE_GREEN is 0. If both hold, rendering should come out pixel-identical, and that is what a check should confirm: the same result-row offsets, band bounds and scale matrix as before. I also need to search the file for any other remaining 0.25f spacing uses.